The screen tests start MainActivity only straight into the tabs graph, so the in-app browser is never exercised. I want two tests for it. The first goes from settings: "Privacy policy" opens the in-app browser on the policy page, and that page sits in the window. A link to another page of the site loads in the same browser, and a link to an article opens that article. The second opens a page during the start flow: article and topics links are taken but open nothing, and the close button leaves the page. The test helpers should also be able to start the activity from an incoming link.

Today `openInTabs` does everything in one step. It builds MainActivity with Robolectric and installs a fragment factory that falls back to a bare `Fragment` when instantiation fails. It sets up the activity and settles. Then it sets the start destination of `nav_graph_root` and navigates there with the given args. Every test therefore begins inside the tabs graph. There is no way to start the activity plainly and then go somewhere else, such as the settings graph or the `webViewFragment` destination, and no way to start it from a link.

The in-app browser has real routing behaviour worth pinning. The view model's `dispatchUrl` classifies links as article, topics, own site and so on, and reacts differently when the page was opened from the start screens (`isFromInit`). With the view model, the link-kind helpers and `WebViewFragmentArgs` in place, a test can drive that routing end to end.

I split out a `start(intent: Intent? = null)` helper that builds the activity, passing the intent through to `Robolectric.buildActivity`, and then sets it up and settles. `openInTabs` calls `start()` and keeps its graph work, so the existing tests behave as before. Adding flags to `openInTabs` would have tangled two unrelated concerns. The intent parameter covers an app opened with a link. These two tests don't use it, but it makes those later tests cheap.

For the settings test, I start the app, tap "Not now" (probably a first-launch prompt), navigate to `nav_graph_settings`, settle, and tap "Privacy policy". I reach the fragment through a `webPage` getter. It looks up the `NavHostFragment` at `nav_host_root` and takes the single `WebViewFragment` among its child fragments. I then call the page's `webViewClient.shouldOverrideUrlLoading` directly. That needs a `request(...)` helper building a `WebResourceRequest`. I still need to check that one exists in the test file, along with `views`, and add it if not. One edge case matters here. The fallback factory must not swallow `WebViewFragment`, or `single()` fails because the fragment becomes a bare `Fragment`. The fragment has to instantiate for real.

For the init test, I navigate to `webViewFragment` with `WebViewFragmentArgs(url, isFromInit = true).toBundle()`. An article link and a topics link built with `AppUrls.getTopicsUrl` must both return true, meaning the page handles them. After settling, the shown destination must still be `webViewFragment`. Pressing back through `onBackPressedDispatcher` must then move away from it. I assert only that the destination is no longer the web view, because the screen underneath depends on where the start flow stands.

The first test checks several things in order. The shown destination is `webViewFragment`, and the shadow's `lastLoadedUrl` is the privacy policy page. The `WebView` is among the views under the decor view. An own-site link returns true and becomes the new `lastLoadedUrl`. An article link returns true and, after settling, shows `articleDetailPagerFragment` with `article_id` equal to the id taken from the link. Together with the init test, this covers both branches of link handling: reader already inside the app, and reader still in the start flow.